The RetailSaler FC2242 diagnosis screen crashes for a user who has no stored address, because it assumes one exists. The screen should still open in that case, show an empty address line, and go on to fill in the crash section below it.

Right now the fragment gets the list from mUserInfo.getAddresses(mActivity) and takes addresss.get(0) without checking it. With an empty list that throws, so the rest of the method never runs, including the crash section that comes after the address. A comment in the code already says this. I want the page to degrade gently. When the list is empty I use a new UserAddress and let the formatting carry on. I prefer this to returning early or skipping the address block, because either of those would leave everything after it unset. A default-constructed UserAddress probably returns null from getAddress2(), so String.format with diagnosis_user_address would probably show the text "null" rather than a blank. That needs a check, and maybe a fallback to an empty string.

I'm not sure UserAddress has a public no-argument constructor, so I still need to look. I'd also like to know whether getAddresses can return null instead of an empty list. A test should open the fragment with no addresses and check that tv_user_address is set, that the crash section fills in, and that nothing throws.